The schedule-appointment-time screen no longer builds. Its adapter now exposes its day, slot-change and time callbacks as assignable function properties instead of setter methods. The view model now emits the HP-prefixed time model type. The activity needs to wire up the adapter and the view model through these new APIs so the screen compiles and keeps its current behaviour.

Right now HPScheduleAppointmentTimeActivity subscribes to viewModel.modelsObservable with a lambda typed as List<ScheduleAppointmentTimeModel>. It passes that list to the static-style helper updateTimes, which calls adapter?.updateModels with the models, isDateEmpty(), selectedDate and selectedTime. The adapter callbacks are registered through setOnDaySelected, setOnEventListener and setOnTimeSelected. The project-wide rename moves the model to HPScheduleAppointmentTimeModel and turns those setters into properties: onDaySelected, onEventListener and onTimeSelected. That matches the same move to assignable properties in the session-confirmation adapter. So the call sites here break.

I keep the change mechanical. I update both type annotations, the subscribe lambda and the updateTimes parameter, to HPScheduleAppointmentTimeModel. I replace each setter call with a property assignment and keep the same lambdas that route to onDateSelected, onSlotChanged and onTimeSelected. Because adapter is nullable, the ?. assignment still skips when it is null, as the setter call did. The two-argument event lambda (isLoading, timezone) has to match the property's function type, which I should confirm in the adapter. A test should check that choosing a day, a slot and a time still reaches the activity handlers, and that model updates still render with the current date and time.